The import of TabItem uses the misleading alias JiziType, so anyone reading this dispatch code sees a type name that does not exist anywhere and has to chase the alias. Refer to TabItem by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports app.garranex.compose.TabItem under the alias JiziType. The alias is used in kind 23 of DispatchLambda, which casts first to the tab item and assigns it into a MutableState held in second. The alias hides which type is really involved and gives no hint that this is a tab. The same kind of misleading import alias is being removed in several other files as well, such as ActionDispatcherHolder for app.TabItem and DynastyFormatter for PayResultUtils. So I am dropping the alias instead of renaming it to something more descriptive. The real class name is already clear enough.

The change is purely a rename. I point the import at TabItem without an alias and update all three uses in kind 23: the declared type of dataProvider, the cast of first and the MutableState type parameter. Nothing else changes at runtime. I still need to check that no other name TabItem is already imported into this file. Another file imports app.TabItem, which is a different package. A clash here would surface as a compile error. The check that matters is that the project compiles and that kind 23 still updates the tab state.